The landing page has no way to reach the Tools screen. A user can open every vehicle calculator from it but cannot get to the company details: name, email and phone, which are shown in the landing page header. There is a related fault on that screen. The app service ID field shows the string form of a pending Firebase task object, not the actual messaging token. Users need to reach Tools from the landing page, edit and save their company details, and see the real token.

LandingPage wires each button to an activity with entry(id, class). There are calls for the vehicle screens, ending with Bus, ThreeWheelers_PCV and Miscellaneous, but none for the bTools button. Tools_New is unreachable from here. I'll add entry(R.id.bTools, Tools_New.class) to match the existing pattern. A separate click listener isn't needed. Tools_New sits in the same package as LandingPage, so it needs no import. While I'm in the imports I'll sort the Vehicles ones alphabetically. That is purely cosmetic.

Inside Tools_New, FirebaseMessaging.getInstance().getToken() returns a Task, and calling toString() on it yields the task object's description, not the token. The fix is to set etAppServiceID from an OnSuccessListener. The consequence is that the field fills in asynchronously, after onCreate. A test has to idle the main looper before reading it. Tools_New already seeds its fields from LandingPage.got_companyName, got_companyEmail and got_companyPhoneNo. A Robolectric test should open Tools through the bTools button and check a few things. The token should look like a 36-character hex-and-dash value, and the app code should read "18.5   [22]". Padded input should be trimmed and written to SignInPage.sharedPreferences. Finally, the landing header, the got_* statics after a pause/resume, and a second visit to Tools should all reflect the saved values. That persistence and refresh behaviour presumably lives in the other changed files, which I still need to check.